The test harness that drives the game in the headless emulator can start the MIDlet only once. Saving, exiting and settings tests need to end the game through its exit entry and bring it back in the same emulator. The record stores have to survive that, so the test can check that saved settings and the music switch are kept. Today there is no way to do this. After an exit, key presses go through the global MIDlet access, which no longer points at a live canvas. The harness should support restarting the game and keep sending keys to whichever instance is current.

Right now `start()` launches the emulator through `Headless.main`. It then polls in a loop of up to 600 steps of 50 ms, looking for a canvas while `zahl("start")` still reads -99. Inside that loop it grabs whatever `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()` returns and casts it to `Mystic3Canvas`. The cast runs on every iteration where the MIDlet access is set and would throw if something else were current. `taste` also reaches back through the global `MIDletBridge.getMIDletAccess()` for every press and release. After the game's exit entry ends the MIDlet, that global access is probably no longer the display I want to talk to. So I can't run an exit test and then continue in the same JVM.

My plan is to keep the display access in a static field, `anzeige`. `taste` will use that field for both key events. I'll split `start()` into two waits, using the `bis` helper the other tests already use. The first waits until the current displayable is actually a `Mystic3Canvas`, so the cast is safe. The second waits until `start` leaves -99. The new `neustart()` constructs a fresh `MysticIslands3MIDlet`, calls `startApp()` through `MIDletBridge.getMIDletAccess(midlet)` and stores that instance's display access. It then runs the same two waits.

I'm not relaunching Headless, because the emulator and its record stores must stay the same. The whole point is to prove that "mi4everset" and the other stores persist across an exit. `MIDletBridge.getMIDletAccess(midlet)` probably registers the new MIDlet properly, but that still needs a look. The test pins down the behaviour. After exiting, `animationThread` is null and the current displayable is no longer the old canvas. After `neustart()`, gamespeed, invertcontrols and playmusic come back as they were set.